The load-more handlers for the article, prayer and news tabs each save the list size in a local, OLdsize, that nothing appears to read. It clutters the code and draws unused-variable warnings. Remove it so the handlers read cleanly, with paging behaviour unchanged.

Each of the three load-more Runnables in MainActivity opens its run() body by saving the current list size into a local called OLdsize, read from artikel, artikel3 or artikel4. The work that follows advances offset3 or offset4 by limit, or, going by the comments in the first tab, moves the offset before the request so loads ask for 0, then 10, then 20. None of that needs the earlier size. The variable looks like a leftover from an earlier way of finding the range of newly inserted items. I drop only the declaration in each handler and leave the offset arithmetic and the request logic alone.

Before I delete it, I need to search each run() body for any later read of OLdsize, such as a notifyItemRangeInserted call that uses it as a start position. If one exists, the code won't compile without the declaration, and that spot would need a deliberate fix rather than a silent cleanup. No new test is needed. A regression check should confirm that scrolling to the end of each tab still requests the next block and appends items in the same order as before.